The check that stops a user from approving their own record matches the current user ID against field 1 of the first approval record case-sensitively. The other self-approval checks ignore case, so "JSmith" versus "jsmith" slips through. This comparison should ignore case everywhere.

In PrepareFrdRejectApprove2ActionDetails, the permission logic first loops over the audit log. Per the comment on the final check, that loop compares the user ignoring case. The code then clears isPermitted when the audit count is not exactly 1. Finally it compares field 1 of the first ApprovalDetailsNormalizedObject in getApproveDetailsColl() against the "header.userid" context property using TextFunctions.equal, which is case-sensitive. The comment even points out the inconsistency. A user whose ID differs only in letter case from the stored value is therefore caught by the loop but not by this last veto. I want the two checks to agree.

The smallest fix is to swap in TextFunctions.equalIgnoreCase, the same helper the loop uses, rather than normalising strings by hand. I also update the comment so it says the comparisons match.

Many sibling ActionDetails flows contain the same case-sensitive check. They need the same swap, plus comment fixes where the old comments describe it as case-sensitive. I still need to check how equalIgnoreCase handles a null field or a missing header.

A test should pin down that a first approval record holding "ABC" with header.userid "abc" yields isPermitted false, while a genuinely different ID keeps the earlier value.